PushUp, which pulls a simple subquery in FROM up into the outer query, can produce broken SQL in several cases. When the subquery reads a join, its WHERE conditions and select expressions get qualified with the subquery's alias, which no longer exists once the join is pulled up. When the inner table has its own alias (for example "cat c"), references such as "c.id" or "c.name" are left pointing at an alias that is gone. When the subquery is a join operand and renames a column, outer references to the new name break. An UPDATE over such a subquery needs a look too. Each of these should either be rewritten correctly or left unchanged.

Today, when PushUp pulls a subquery up, it puts the inner FROM (clonedFrom) under the subquery's alias. A visitor then rewrites the inner WHERE, qualifying bare names with that alias and swapping references to the table name (fromTable). Select-item expressions go through a similar visitor that turns bare identifiers into SQLPropertyExpr with tabSrcAlias. Both assume the inner FROM is a single table, and the identifier visitor only matches the table name. It never matches the table's own alias. So "select ... from (select c.name as n from cat c where c.id = 5) x" comes out with "c.id" and "c.name" dangling. When clonedFrom is a SQLJoinTableSource, the join's tables keep their own names and there is no table named x, so qualifying with the alias breaks the query.

For the single-table case I take the table's own alias from clonedFrom. In the WHERE visitor I replace an identifier with that name, but only when its parent is a SQLPropertyExpr, so a column that happens to share the alias is left alone. In the select-item visitor I reset the owner of any SQLPropertyExpr to tabSrcAlias, which makes "c.name" become "x.name". For a join I skip both rewrites entirely. That is simpler and more correct than trying to map names onto a join that kept its original table names. So "where v = 1" and "a.name" stay as written.

Two more gaps. In the parent2-is-join branch, outer references such as "x.n" are never rewritten to the underlying expression, so I refuse the pull-up whenever any select item has an alias that differs from its expression text. The aliasUsed check scans parentQuery. For something like an UPDATE over the subquery, parentQuery is probably not the right thing to scan, so I scan parent1 instead. That still needs a check against how parent1 is set up.

Tests should cover the join subquery with an inner WHERE and a renamed "a.name", the aliased single table "cat c", and two statements that must come back unchanged: a renamed column inside a join operand, and an UPDATE over a join subquery. The class comment needs to say that names are qualified unless the subquery reads a join.